In the learning/class list, rows sometimes show details that belong to a different item after scrolling. The class-and-train request for a non-class row can finish after its view holder has been recycled, and it then writes its result into whatever row now uses that holder. Also, the course type text is left over from the previous occupant. Each row should show only its own data, and a recycled row should start with a blank course type.

Right now `convert` fills a holder directly. For a `LearnningAndClassBean` without a `ClassItemBean`, it fires a network request with a `JsonCallback<ClassAndTrainBean>`. Both `onSuccess` and `onCacheSuccess` capture `holder` and fill its views once the response arrives, checking only for a null response or body. RecyclerView reuses holders, so by the time a slow response comes back, the holder may already be bound to another bean. The result is that data lands in the wrong row. Separately, the non-class branch never resets `tv_course_type`, so whatever the class branch last wrote there stays visible.

My fix is to tag `holder.itemView` with the current bean at the start of `convert`. Each callback then returns early unless the tag is still that same bean, compared by identity. Cancelling the request on rebind would need request tags and more plumbing. The identity check is cheap, and it also covers the cache callback. One case to keep in mind: if the same bean is rebound to the same holder, the response still applies, which is fine. The non-class branch also clears `tv_course_type` up front. A test should scroll a holder to a new bean before the response returns, then confirm the view is left unchanged.